Key parsing in the media loaders goes through opaque helpers (p_2.V, a8.i_2.s0) whose meaning is unclear from their names. Readers cannot easily confirm how a trailing number is pulled from a key. The code should say plainly what it does, using the standard Kotlin string operations, with the same results.

LoadPage.p takes the part of $key after the last underscore and tries to read it as an integer. If no number comes out, it passes -1 to SurahBuilder.loadPage. The helpers doing this are a8.i_2.s0 and p_2.V, and nothing about those names says "substring after last" or "parse to int or null". LoadPages and LoadAyah repeat the same pattern. LoadAyah also uses other opaque helpers for startsWith, substringAfter and indexOf.

I will call StringsKt.substringAfterLast with the key itself as the missing-delimiter value, then StringsKt.toIntOrNull. I am keeping the nullable-to-minus-one fallback unchanged. The a8.p_2 import drops out and a kotlin.text.StringsKt import comes in. I still need to confirm that s0 really returned the whole string when there is no underscore, because that default is what keeps the behaviour the same. A test should pin down these cases: "page_12" gives 12, a key without an underscore that is all digits parses as that number, "page_" or a non-numeric tail gives -1, and a key with several underscores uses only the last segment.